Scrolling to an expanded section uses a one-letter extension on NestedScrollView that hides a plain smoothScrollTo call. The name tells a reader nothing. Callers should use the standard scroll call directly, so the expand-and-scroll code reads clearly, with no change in behavior.

Right now `NestedScrollView.C(x, y)` does nothing but forward to `smoothScrollTo(x, y)`. `toggleSection` uses it in the posted 150 ms callback to bring the expanded section's button into view. Because of the name, anyone reading that callback has to go and look up `C` to learn it is an ordinary smooth scroll. I'm deleting the extension and calling `smoothScrollTo(0, button.y.toInt())` directly. I'm not giving the wrapper a better name instead, because the framework method already says exactly what happens, and a wrapper would just be one more layer to keep. This fits the related cleanup that drops the `lh.d` and `y1.a` aliases in favour of the real DiffUtil and AlertDialog APIs.

`ToggleCertificatesListener` also calls `C` to scroll to `buttonCertificate`, so it has to switch over at the same moment, or the build fails. I still need to search the project for any other callers. Behavior stays the same: the same 150 ms delay, the same target y, and the same main-looper handler. A check should confirm that expanding a section still smooth-scrolls to its button.